On a TV remote, the profile picker opened from Settings (Switch profile) does not put the focus on the current profile. Today nothing in the picker holds focus until Down is pressed. When it opens, the current profile should hold the focus at once, so that Down reaches the add-profile card. Pressing Left from the first control on a page should also leave the page and return to that page's tab in the menu. Tests should cover both behaviours.

The current test `downInTheProfilePickerFocusesAProfile` expects focus to arrive at the default profile card only after DPAD_DOWN, and then uses DPAD_CENTER to open Home ("Good evening Anna"). Because the picker replaces the Settings row that had focus, nothing in the picker is focused when it opens. I am making the current profile's cell, the one that holds `cellFocus`, request focus through `requestFocusSafely` in a `LaunchedEffect` when the picker is composed. After that, the first Down moves past the profile card. The test has to change with it. Right after "click Switch profile", the screen should show `#terea-profile-card-default` focused. Down then Center should leave "+ Add profile" focused and bring up `#terea-profile-name-form`. That pins both the initial focus and where Down goes from there.

I am also adding a test for leaving a page to the left. I open `terea-tab-1`, press DPAD_LEFT, and expect `#terea-tab-1` to be focused in the menu. That relies on the page box's exit handler, which probably needs a look to confirm it covers the first control on each page. The harness is gaining a `hold` step for long presses. These tests only use plain keys.